ProductsActivity exposes static entry points that let separate listener classes reach its private button handlers. Today they are named handleXxxBtnClick, which closely echoes the private onXxxBtnClick methods they wrap. That makes it hard to tell at a glance which method is the public forwarding hook and which is the real handler. The entry points should be renamed so they read plainly as dispatchers. Every listener that uses them must keep working.

In ProductsActivity, each public static method takes the activity and the clicked View and only calls the matching private handler. That covers close, delete, clear search, up, menu more, barcode scan search, down, new and copy. The names, such as handleCloseBtnClick and handleBarcodeScanSearchBtnClick, echo the private onCloseBtnClick and onBarcodeScanSearchBtnClick, so the "Btn" suffix and the "handle" verb hide the fact that these are thin forwarders. I want a dispatch prefix and a shorter name: dispatchCloseClick, dispatchDeleteClick, dispatchCopyClick and so on. The private handlers stay as they are, and each forwarder keeps its parameters and body. I am not merging them into one method keyed by an id. Separate forwarders keep each listener's target explicit and leave the private methods untouched.

Because the methods are public and static, every caller has to be updated too. These are probably the listener classes registered in onCreate. I still need to search the project for each old name so that nothing is left unresolved. Other activities and dialogs are getting their own renames in this same effort, but with different verbs, so I should not copy their names here. A test should check that each renamed entry point still reaches its own private handler. The main risk is wiring a listener to the wrong dispatcher after the rename. Two such mix-ups would be up versus down and new versus copy.